Our list item binders each override a different binding hook. `BaseItem` subclasses use `bindData`, and `BaseViewBinder` subclasses use `bind`. Reading them or writing new ones means remembering which base expects which name. We want one consistent, RecyclerView-style binding method name across every item binder, including `RewardRankingItem`.

Today `RewardRankingItem` overrides `bindData(holder, item)`. That is the hook `BaseItem`-style items such as `ShareItem`, `RewardItem` and `RecommendGoodsItem` use. `BaseViewBinder` items like `GoodsItem`, `EmptyItem` and `WarningItem` override `bind` instead. The split has no functional reason; it is only naming drift between the two base hierarchies. Since the base declarations are being renamed to `onBindViewHolder`, which matches RecyclerView's own vocabulary, every subclass override has to follow or it stops compiling. `CourseItem` shows a `BaseItem` subclass overriding `bind`, so how the hooks relate needs a check when renaming. Here I only rename the method. The signature stays the same and the ranking-icon, avatar and text binding inside is untouched. It does not call super, and that stays as is.

I need to make sure nothing still calls the old names directly, for example adapters or the base classes dispatching to `bindData`. Callers of `RViewHolder.getString` are also changing elsewhere, and those need a look. A simple bind test on a ranking row should still show the same icon for the top three positions.